The start-ride screen does not build. It still refers to names that no longer exist in the project: an old system-bars helper, an old state type, the header bar's old parameter, the session store's old observe call and the old argument name. Because of this, the sharing-ride navigation graph has no start-ride route, and the sharing-ride tests hold that route and call the view model directly. I want the screen to compile against the current APIs and to be reachable from the vehicle card. The tutorial steps and the unlock button should then work through the real UI.

Today StartRideScreen collects uiState, reads the localization from model.sessionStore.observe() and the label from model.args.name, then passes everything to StartRideContent. That composable switches over StartRideState. Loading shows a HeaderBar above LoadingAnimation in a column. Loaded shows a box with a BoxWithConstraints that sets a local isWide flag from maxWidth and renders TutorialScreenContent. A HeaderBar overlays it, given a 0.95-alpha white background modifier. The screen finishes with applySystemBarsStyle and SystemBarsEffect. Several of these names no longer resolve: the imports for composeColor, the system-bars helpers and the LiquidGrey04 and LiquidTextLight100 theme colours, plus StartRideState, TutorialScreenContent and HeaderBar's onBackClick parameter. The sharing-ride test comment says it directly: the screen cannot compile, so its route is held.

The cause is drift, not broken logic. The shared pieces this screen depends on have moved on, and the screen was never updated. So I am rewiring it rather than redesigning it. Localization now comes from sessionStore.localizations, and the label from args.title. The state type becomes TutorialState, with Loading and Success. The header callback becomes onBack. The bar styling now goes through applyStatusBarStyle and previewNavBarTransparent from app.ui.base. Where only a name changed, I alias the import to the old name: composeColor from dm.orBlankPage, and the two theme colours from ColorPalette. That keeps the body unchanged. The darkIcons argument turns into lightIcons = true, and I still need to confirm that gives the same icon colour on the transparent bar. The step-number text colour moves from onPrimary to LocalAppColors' background.

The tutorial body is the awkward part. The content that exists now is StartRideTutorialContent, a column-content lambda class in the same package. It takes a MutableState for visibility, a threshold, the state, the localization and the callbacks. It is invoked with the BoxWithConstraints scope, a composer and a changed-flags value, which is why currentComposer is imported. I could write a fresh composable in place of TutorialScreenContent, but that would duplicate the step list and button layout the other class already owns. Instead I keep isWide as a MutableState and hand it in, so that class sets it. That class's form is unclear to me, but its contract is explicit enough to call. One thing changes with it: the wide check is now made inside that class from maxHeight against 1 + threshold, not from maxWidth against 400dp.

There are edge cases. The localization is passed with !!, so a null localization in the Success state will throw. I need to check whether the session store can emit null after the screen has loaded. The overlay HeaderBar no longer takes the explicit translucent background modifier. I need to look at whether the bar now paints its own background, otherwise scrolled content will show through it more than the comment describes. The Loading branch keeps the column layout, so the header does not overlap the spinner.

Beyond this screen, the sharing-ride nav graph needs a composable for "startRideRoute/{argumentPlaceholder}" that shows StartRideScreen. I also need to update the graph's doc comment to list it. The tutorial content class needs its own cleanup so that it builds, namely real imports and setting visibleState.value directly.

For tests, the sharing-ride jobs should stop holding the route and stop calling onStartRideClick on the view model. They should instead open the screen from the card and wait until the route is active and "unlock.button" is showing. The start-ride test should check that the tutorial shows "Step 1 of 2", "Step 2 of 2" and the vehicle name. It should then click unlock and assert that the app returns to homeRoute, with user/ride/start sent once with scooter_id 101.